The class manager offers no screen for saved popup articles, so the reader has nowhere to show them. The bookmarks screen should serve that purpose when it is opened with a page type of "popup". Today its bookmark and download lists are always plain page lists. Users need to reach the popup articles they saved.

Right now PSBookmarksActivity's pager adapter builds each tab's fragment by reflection from the class registry: getBookmarksClass for position 0 and getDownloadsClass for position 1. It returns the fragment bare, with no arguments. Whatever extras the screen was started with, "arg_tab" or a page type, never reach the lists. PSBookmarksFragment is meant to add mPageType to its ContentOptions, so it needs the page type from somewhere. Because the fragments come from newInstance() and not from a factory that takes parameters, the direct fix is to pass the activity's intent extras to the new fragment through setArguments. A per-fragment bundle would mean deciding which keys each list needs, while passing the whole bundle lets "arg_page_type" travel along with everything else. If the screen is opened with no extras at all, the arguments are probably null, and the fragment then has to fall back to a default type. That still needs a check.

Together with this, PSClassManager.getSavedPopupsClass should return PSBookmarksActivity and no longer return null. The class comment should also document "arg_page_type". A test should open the bookmarks screen with "arg_page_type" set to "popup". It should confirm that the bookmarks list asks the content manager for options that carry that page type, and that only the saved popup articles are listed. It should also check that the screen without the extra still lists ordinary bookmarks.